When the main activity is recreated, for example after a rotation or another configuration change, the user is sent back to the category list. This happens even if they were looking at a phrase screen. The screen the user was on should survive recreation, so a simple rotation doesn't lose their place.

Right now onCreate always runs a transaction that replaces content_frame with a fresh CategoryFragment. When the activity is recreated, the fragment manager first restores whatever fragments were there, such as a PhraseFragment. Then this unconditional replace throws them away and shows the category list again. The comment above the transaction says outright that this happens on every call, including recreation. I want the replace to happen only on a true first start. Checking savedInstanceState for null is the standard signal for that. I prefer it to inspecting findFragmentById, because any restored state means the manager owns the screen stack.

The back stack and the home/up behaviour probably come back with the restored fragments, but that is worth confirming. The test should drive the app to a phrase screen and recreate the activity through the controller. It should then assert that the current screen is still a PhraseFragment, and that pressing home still returns to CategoryFragment.